The business map screen has fallen out of step with the rest of the app. The shared utilities, the client model and the toast helper now use one consistent naming scheme. This screen still calls them by their old names: the distance helpers, the dialer, the location-option builder, and the client's visit-flag and phone-list fields. As a result it no longer builds against the current code. I want it brought in line with the rest of the app, as the other map and visit screens are being. The distance check, the visit start/end decision and the call buttons must behave exactly as they do now.

Today this fragment still depends on the old names throughout. The client popup builds its "current distance" text by calling AppUtils.computeDistance with the last location and the client's coordinates. Both range checks before a visit, one for the stored visiting client and one for the selected clientInfo, call AppUtils.isWithinDistance with errorDistance. That value is read from AppPrefs under "locationDistance" with a default of 200. The call button reads selectedClient.phones and falls back to ToastHelper.showAlertToastRes. The company call button uses AppUtils.dialPhone. Location setup passes AppUtils.createLocationOption() to the client before start. The visit decision reads clientInfo.visitFlag.

The cause is a naming cleanup across the app. The sibling screens show its shape. ClientSelectAdapter moves from planType and visitState to type and status, from clientId to id, and from RequestBuilder to RequestParams. VisitMapFragment's distance text now goes through AppUtils.getDistance. This file is one of the callers left behind. I intend to follow those names: getDistance, isInRange, callPhone and getLocationOption on AppUtils; type in place of visitFlag and contacts in place of phones on ClientInfo; and the resource-id form of showAlertToast on ToastHelper.

I could add forwarding methods under the old names so this screen keeps compiling untouched. That would leave two vocabularies for the same helpers, which is the inconsistency the cleanup is removing. I could also handle the visit flag by reading status, since VisitMapFragment now uses status where it used to use type. That would be wrong here. status already carries the "2" (visit running) check in this fragment. The old visitFlag matches what ClientSelectAdapter now calls type, the field it tests against "1" alongside visitId. So visitFlag maps to type, and status stays as it is.

The branches must not shift. The range checks keep their negation and their argument order: errorDistance first, then the last location, then the target coordinates. The start/end decision keeps its shape. An empty visitId, or a type of "1", leads to the status "2" check. Otherwise the visit ends. I am also updating the comment above that condition so it refers to the new field name. The distance text is concatenated as a string, so getDistance needs to return something that reads well in that position. I still need to confirm its return type and formatting against what computeDistance produced. I also need to check that showAlertToast really has an overload taking a string resource id, and that contacts is the same kind of list ContactPickerDialog expects.

Other things need a look. Any remaining uses of the old ClientInfo field names in this file outside these spots, and in files not yet touched, will fail the same way. I should search for visitFlag, phones, isWithinDistance, computeDistance, dialPhone and createLocationOption across the project. The listener is registered before start() so the first fix is delivered, and that ordering stays as it is.

Tests should pin down the behaviour that must survive the rename. With no stored preference, a location more than 200 away is rejected with the no-visit-range toast, and one inside is accepted. A client with an empty visitId and status "2" submits the end of the visit, as does one with type "1" and status "2". Other status values with an empty visitId start a visit. A client with a visitId and a type other than "1" ends one. The call button shows the no-phone toast when the contacts list is empty and opens the picker otherwise.